The report screen no longer matches the reorganized presenter and view contract it has to implement. Its callbacks carry the old names, it builds the wrong presenter type, and it calls helpers and accessors under names that are no longer correct, so the screen cannot be built or wired to the new presenter. It should build and keep its current behaviour for loading, saving, verifying, switching reports, scanning and touch handling. It should also handle two messages it ignores today: a missing-permission explanation, shown to the user in a dialog, and a plain notice, shown as a toast.

Right now `createPresenter` is typed as `BasePresenter` and returns `clearEditFocus()`, which builds an `AppPaths` from a `WorkThreadImp` and a `MainThreadImp`. The view callbacks are `onInitFailed`, `onInitSuccess`, `onError`, `onSaveSuccess`, `onSaveComplete`, `onFatalError`, `onWarning`, `onVerifyResult`, `reopenReport` and so on. Those names belong to the old contract. The presenter I am moving to is `ReportPresenter`, and its view interface names the same moments differently: `showMessage`, `showReportData`, `setItemText`, `showProgressStep`, `setSelectedIndex`, `showTitle`, `showHint`, `showCwxxSelection`, `updateValues`, `saveItemValue`, `onSkip`, `onUpload` and `onDialogDismiss`. I keep every method body as it is, apart from renamed calls. Only the signatures and the renamed calls change, so each event still does what it did before, such as the spinner re-enable and the 4099 exit path.

The base class is changing alongside this one, and that forces several of the names. Its own `isReportChanged(ContentValues)` becomes package-visible and returns boolean. My private helper has the same name and parameter but returns `ContentValues`, which probably collides, so I rename mine to `checkReportValues`. What it does is check the incoming values, so the new name also fits better. The base's `showReportData` becomes `applyReportData`, which frees `showReportData` to be the view callback here. The new `switchReport` and `reload` in the base call `updateValues`, so the old `reopenReport` has to carry that name, or both would stop reaching the code that starts a fresh `ReportActivityNew` with `suspended` set to true. The base's `clearEditFocus` becomes `requestSubmit`. That leaves my factory method named `clearEditFocus`. The name is unclear, but I leave it, and its return type changes to `ReportPresenter`.

The imports follow the same move. The main-thread executor becomes `MainThreadHandler`. The host package key is now read from `AppConfig` instead of `JsonCallback`. The memory check on the 4099 exit moves to `MemoryMonitor`, and identity lookups after the ID-card scan go through `IdentityValueLoader`. The listener field becomes a `ShowCallback` backed by `PresenterCallback`. The guide, fatal-error and duplicate-ID dialogs get `GuideDismissCallback`, `CacheErrorDialogCallback` and `LoadingDialogCallback`. Several other APIs are renamed, and I have to follow them: `TableValueDto` uses `getTbdcdxxtm` and `setTitlet`, the widget manager exposes `getWidgets()`, and `ReportStaticState` now names the scan view `countdownButton` and the click gate `autoSaveEnabled`. I should check that `countdownButton` is set wherever the scan view used to be, and that `autoSaveEnabled` really holds the same meaning as `clickEnabled`. If it does not, `dispatchTouchEvent` would block or allow touches differently.

The contract has two callbacks with no old counterpart. `showPermissionMessage` should act like the other terminal errors: dismiss the loading dialog, clear `busy`, and explain the missing permission with `DialogStyler.showMessage`. `showNotice` only dismisses the loading dialog and shows a toast. It does not touch `busy`, because a notice is probably informational and can arrive while work is still running. I still need to confirm with the presenter whether any notice is the last event of an operation. If one is, `busy` would stay set and later taps would be ignored.

I could have kept the old method names and added an adapter between the new presenter and this activity. That would leave two sets of names for the same events, and the base class has already committed to the new names. Renaming in place keeps one vocabulary across the base and the subclass.

For tests, the build itself catches most mistakes, because every `@Override` must match the new interface. Beyond that I want checks that `showPermissionMessage` and `showNotice` dismiss the loading dialog, and that only the permission path clears `busy`. Another should confirm `showProgressStep(4099)` still calls the memory check, logs the exit, sets `suspended` and finishes. `reload` should start a new instance with the current values. `showTableValues` should still blank the title on single-table rows and still require a non-blank `tbDcdxCode` for a table's first row.